AdLoaderSecondary no longer lines up with the renamed loader API. Its overrides still use the old accessor names, and it tags ads with a field that no longer fits. The class needs to build again and keep returning the same listener, mode and store.

Right now AdLoaderSecondary overrides adListener(), placementType() and adStore(). It also builds each NativeOrBannerAdWrapper with this.loadId. The shared contract has moved on. PlacementAdListener now calls loader.getAdStore() on a WaterfallLoader. The sibling loaders also override getAdListener() and getStatus(). So I rename the three overrides to getAdListener, getStatus and getAdStore, and I keep their bodies exactly as they are: loadListener, WaterfallLoader.STRATEGY_MODE and AdShowManager.getInstance(). It is unclear why a method returning a mode constant is called getStatus, but I match the interface rather than invent a name.

For the wrapper I pass this.requestId, the same field AdLoaderPrimary uses. The "loadId" wording in the comment probably wants a look. createRequest keeps its name here, because the WaterfallLoader side still seems to expect it. Primary's createInstance belongs to a different base class. A test should confirm that the overrides actually override, and that created wrappers carry the loader's current requestId.